The resident list rows colour their role badge (resident DJ, resident singer or resident member) through a SuperTextView method whose name is just `a`. That name says nothing, and `a` is also used with a float argument elsewhere for a different property. I want these badge colour calls to use the view's clearly named solid-fill setter, setSolid, so the code is readable and tied to the library's real API. Every badge must still look exactly as it does now.

The delegate picks a badge style in two parallel branches, one for DJs and one for singers. When starLevel is above 0, it sets the role text and a gradient background drawable, then makes the solid fill transparent so the gradient shows. When starLevel is not above 0, it sets a flat pink (#FE8494) or blue (#84B3FE) fill over a transparent drawable and shows the member label. The fallback branch sets a grey #B5B5B5 fill with the member label. Every fill goes through `stvDesc.a(int)`. The name does not say what it does, and `a` taking a float appears to set stroke width, so overload resolution by argument type alone decides what happens. That is fragile to read and easy to get wrong.

I'll switch each call to setSolid with the same colour argument, in the same position relative to setBackgroundResource and setText. The order matters where a transparent fill sits on top of a gradient drawable, so I keep it. I could wrap the calls in a local helper, but calling the named setter directly is clearer and matches how the other screens should read. The colour values stay unchanged.

The same rename probably has to happen at every other SuperTextView call site, for example the volume dialog, rank list, user card, on-site dialog and room edit sheet. Float calls there should become setStrokeWidth, not setSolid. A check should confirm that each branch (DJ or singer, starLevel above 0 or not, and the grey fallback) still renders the expected fill and background.